The divider composable currently has the unclear name `Line2`, and its local padding variable is named `vl`. Both make the code harder to read and call. Rename the composable to `Line` and give the variable a readable name, with no visual change to the divider.

Right now `Line2` draws a full-width Spacer with horizontal padding of `paddingSmall`. Its vertical padding is `paddingMedium` when `havePadding` is true and zero otherwise. After the padding it gets a fixed `paddingTiny` height, a rounded clip, and a `w30` background. Because the padding comes before the height, the bar keeps its thickness and the padding only adds space around it. None of that needs to change. The problem is naming: the "2" suffix suggests a variant of something else, and `vl` says nothing about its meaning.

I'll rename the function to `Line` and the variable to `verticalPadding`, and leave the modifier chain and the default parameters alone. I could keep `Line2` as a forwarding wrapper, but that keeps the confusing name alive. So I still need to check two things: whether anything calls `Line2`, and whether another `Line` composable in the same package would clash or shadow it. A screenshot or layout test should confirm that the height and the spacing in both `havePadding` states are unchanged.